The status and navigation bar helper has small readability problems. It builds the system UI flag in a throwaway local before applying it, and it gates the window-insets listener on the bare API level 20. Readers should see the intent directly, and screens should behave exactly as before.

When the helper makes content draw under the status bar, it stores View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in a local named option and passes that local to setSystemUiVisibility on the decor view. The local adds nothing, so I can pass the flag straight in. Further down, isNavigationBarExist checks Build.VERSION.SDK_INT >= 20 before attaching setOnApplyWindowInsetsListener. The comment explains that 20 is the API level the listener needs, but the bare number still makes a reader look it up. Build.VERSION_CODES.KITKAT_WATCH is the named constant for 20, so using it keeps the comparison and the threshold identical.

Neither edit changes behaviour. The same flag is set, the transparent status bar color is still applied afterward, and devices below 20 still skip the listener. This matches the tidy-ups happening alongside, such as renamed locals and inlined temporaries. Nothing else here depends on the removed local. A test is hard to justify beyond checking that the build still compiles and the bar layout looks unchanged on an API 20+ device.